The collection-switch event history filter expresses its time window as two null-guarded, negated comparisons inside a stream lambda. That makes it hard to confirm the bounds. I want the window stated once, with both ends inclusive and a missing start or end leaving that side open. The results returned to callers should stay exactly the same.

Right now `listCollectionSwitchEventHistory` keeps a history row when `startTime` is null or the row's `getUpdateTime()` is not before it, and when `endTime` is null or the update time is not after it. So the window is already inclusive at both ends and open on a null side. The double negation and null checks make that hard to read and easy to break. I'll build one `Interval` before the stream, using `Instant.MIN` and `Instant.MAX` for missing bounds. The filter then becomes a single `window.includes(...)` on the update time's instant. Comparing as instants matches the old `OffsetDateTime` comparisons, which also compare by instant.

I still need to check that `Interval.includes` is inclusive at the end and not half-open. If it isn't, rows stamped exactly at `endTime` would silently disappear. I also need to see what `Interval.of` does when `startTime` is after `endTime`. The old code just returned an empty list, and a thrown exception would be a behavior change. Tests should cover rows exactly at each bound, each null-bound combination, and reversed bounds.